The public method on BaseException that returns the stack trace as a string is named with a capital letter, which breaks Java method naming conventions. Its local variable names are also cryptic. The method should follow lowerCamelCase so it reads consistently with the rest of the API.

Today BaseException exposes StackTraceAsString(), which prints the exception's stack trace into a PrintStream wrapping a ByteArrayOutputStream. It then decodes the bytes as UTF-8 and returns them, or an empty string on failure, and closes the stream in finally. The error-content builder calls it to fill content.stack. The behaviour is fine; the issue is the PascalCase method name, plus the locals infoAOS and infoPs, which say little. I'll rename the method to stackTraceAsString and the locals to byteStream and printStream, leaving the logic untouched.

Since the method is public, renaming it breaks any caller outside this class. I'll update the internal call when building ErrorContent, but I still need to search the project for other uses of StackTraceAsString. I'm choosing a straight rename over keeping a deprecated alias because I'm assuming few callers, though that is worth confirming. A test should check that stackTraceAsString returns a non-empty trace that includes the exception class name, and that the error content's stack field matches it.